When a drill round shows a new question, nothing reads it aloud, even though articles are spoken. Each new question should be spoken once, in a supported language, and turning the sound switch off should stop it. This matters for learners who listen instead of reading.

Today QuizBodyContent draws the current page either as the result page or as the question with its article gate (the `read` check). No speech is triggered for questions; only showArticleScreen has a rule for picking spoken text. I want to reuse that rule here. I take the page's `spokenText` if it has one. Otherwise, if LanguageSupport supports the page's language, or the settings language as a fallback, I format the value of a TextContent, ChoiceContent or MatchContent. I then hand that text to LanguageSupport.speak inside a LaunchedEffect keyed on `currentIndex` and `questions`. Keying on those means a recomposition does not repeat the speech, but moving to another question or loading a new set does.

The speech belongs after the result-page early return, so summaries stay silent. Whether the sound switch is honoured inside LanguageSupport.speak still needs a look. A test should check three things. Choosing a subject and level speaks exactly the question text shown on screen. After turning sound off, a new set produces no further utterance, so the spoken list stays at one. The counter shows "1 / 10" again.